The DAO base class exposes its database-closing method under the unclear name `close2`. Rename it to the conventional `close` so callers read naturally. Every DAO that releases its database in a finally block, including DownloadManageDao, must keep working.

In BaseDao, `close2()` closes `database` when one has been assigned and does nothing otherwise. DownloadManageDao calls it from four finally blocks. Three follow methods that return a boolean. One comes after a cursor is closed in a query method. The comment in the first block says close2 runs on every path, which is correct. The problem is only the name: `close2` suggests a second variant, but there is no first one. Renaming the base method to `close` means every call site has to change together, or the build breaks. That covers DownloadManageDao, GameHistoryDao and InstalledGameDao. I also update the comment so it names `close`.

A DAO subclass or other class that already declares its own `close()` with a different meaning would now override or clash with this one. I still need to check for that across the project. Callers keep their existing order, with the cursor closed before the database, and the null check on `database` stays as it is.

Alongside this, DownloadBean's CRC getter is renamed to `getFileCrc32Value`, and its callers need a look too. A test should confirm that every path, including exception paths, still closes the database, and that calling `close()` with no database assigned is harmless.